The east-wind arrow test in WindCardTest is flaky. It adds an Oslo location with east-wind weather and expects the main screen to show it. When another test has already put a location into the shared Locations store, the screen opens on that one instead, and the arrow check reads the wrong wind. The test should pass no matter which tests ran before it.

Right now anEastWindShowsTheEastArrow always appends a new MyManualLocation carrying a WeatherDataV2 whose current condition has windDir "90" and windSpeedKmph "20". Locations.getInstance(app) probably holds state that outlives a single test. The comment I'm adding says why that matters: the main screen opens on the first location. If an earlier test left a location behind, my appended Oslo entry is second, and WeatherForecastActivity renders whatever is at index 0. The imgWindDir RotateDrawable then reflects that other location's wind, not east.

I'll leave other tests alone and make this one independent of order. If the store is empty, add Oslo. Either way, set weatherData on locations[0] to the east-wind data, so the location that gets displayed carries the wind under test. The other option, clearing the store first, could break tests or shared setup that expect their locations to stay. I still need to check that the activity reads weatherData from that location object and does not refetch it. The assertion stays the same: the arrow drawable must match an east wind whether the store started empty or already had entries.